The generated DI factory classes, including the one that builds the auth intent manager, are hard to read and maintain. They implement an interface and take every dependency through a wrapper type whose names (`d_2` in package `n50`, `a_2` in package `q50`) say nothing about what they are. Anyone reading or wiring these factories has to guess that these are the injection framework's factory and provider contracts. The factories should be expressed in terms of the standard Dagger factory interface and the `javax.inject` provider type, so the code reads plainly and fits the rest of the injection setup. Behaviour should not change.

This factory currently implements `d_2` and keeps seventeen final fields typed as `a_2<T>`, one per dependency: `Context`, `AuthStateManager`, `DeviceInfo`, `SncConfigManager`, `Logger`, through to `ActivityIntentHandler`. The constructor takes the same seventeen `a_2<T>` parameters and stores them. The class comment says it holds one provider per dependency and resolves none of them until `get()` is called. So `a_2` acts as a provider and `d_2` as the factory contract, but the names do not say so. Every reader has to work that out again.

The fix is a type-level rename. `d_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. This file already imports both old names, so I only need to swap the two import lines and replace the type references. I could fully qualify each use inline, as some sibling factories do, for example `javax.inject.Provider<Context>`. With seventeen fields and seventeen parameters, though, the imports keep the declarations shorter, and the file already follows that style.

The class currently implements `d_2` with no type argument, and I'll keep `Factory` raw in the same way. Adding a type argument would be a separate decision. It would need the `get()` return type checked, and the goal here is to leave behaviour unchanged. The field names also stay as they are, even where they don't match their types. `featureFlagsProvider` holds an `ActivityRuntimeState`, `castContextProvider` holds a `BundleFactory`, and `trashCanLauncherProvider` holds an `IntentComposeHost`. Renaming them would mix a cleanup into a type change and make it harder to confirm that nothing else moved. The constructor assignments and the `get()` body should still work unchanged, because they only store the providers and call `.get()` on them.

The main risk is outside this file. The constructor signature changes from `a_2` parameters to `Provider` parameters. Whatever builds this factory, probably a generated component or module, has to pass `Provider` instances. I still need to check whether `a_2` was ever a subtype of `Provider`. If it wasn't, every call site must be updated together. The same applies to the other factories that depend on `d_2`/`a_2`, such as `SyncDependenciesFactory`, `HighlightNotifierFactory` and `ActionHandlerFactory`. They need the same treatment in the same change, or the project won't compile with mixed contracts. Once the conversion is done, I should search for any remaining references to `n50.d_2` and `q50.a_2`. If nothing uses them, those types are probably dead and can be removed later, but that needs checking first.

I also want to be sure that code holding one of these factories as a `d_2` is moved to `Factory`. Casts or `instanceof` checks against the old interface would fail at runtime rather than at compile time, so a text search for the old names is worth more than trusting the compiler alone.

A test should pin down the behaviour described in the class comment. I would construct the factory with seventeen counting stub `Provider`s and assert that none of them is invoked during construction. Then I would call `get()` and assert that the providers are consulted then, and that the result is built from the supplied values. I would also add a compile-level check that the factory can be assigned to a `Factory` reference, so the DI graph can depend on it through the standard interface.